Structure elements and factbases store a provider string that nothing ever reads. It is also set wrongly for the root element, which gets the factbase id as its provider. It bloats every serialized element and confuses readers. Drop that stored provider data, and keep the factory's public method signatures unchanged for callers.

Today FactBaseFactory.createFactBase passes the factbase id as the fourth constructor argument, the "provider". FactBase hands it to the root StructureElement, and every StructureElement keeps a provider field. As far as I can tell nothing consumes that field, and for the root its value is just the factbase id, which means nothing. Because StructureElement is Serializable, the field is also written out with every element. I am removing the field and the parameter from both StructureElement and FactBase. I am not trying to fill in the value correctly, because no one needs it.

I keep the provider parameter on the factory's element-creation method so existing callers still compile, and I note in its javadoc that it is not kept. The decorator unwrapping stays the same. I still need to check for any other callers of the two constructors. Previously serialized factbases will probably not deserialize cleanly if no serialVersionUID is pinned, so that is worth a look. A test should build a factbase and child elements through the factory and confirm that ids, types, tags, parent links and lookup by id still work.